The library version "8.1.6" is hardcoded as a string literal in several places: the TagCommander mapper, event construction, and event storage in the event manager. Every release risks the copies drifting apart, so events could report the wrong library version. The version should be defined once and shared.

Right now EventTCMapper writes the literal "8.1.6" under TC_KEY_LIB_VERSION, next to the SSID and the context fields. The same literal sits in the SebAnaEvent constructor, where it sets libVersion, and in EventManager, which calls setLibVersion when it stores an event. Bumping the version means finding all three. Miss one, and the TagCommander payload can report a different version from the stored event. That drift is the real problem.

I'll expose a single public constant, LIB_VERSION, on SebAnaTracker and reference it from all three sites. The tracker is the library's entry point, and SebAnaEvent and EventManager already depend on it for the module config. This mapper doesn't import it yet, so I'll add the import. A compile-time constant adds no dependency on the singleton being initialised. A test should assert that the TC map's lib version equals SebAnaTracker.LIB_VERSION, and that it matches what SebAnaEvent and EventManager set. I should also search the rest of the project for any other copies of the literal.